The composable lambdas in this package are written against a local composer type, ComposerOps, with its own shouldExecute signature and its own empty-slot sentinel, rather than against the Compose runtime's Composer. They should run directly on androidx.compose.runtime.Composer, so that the runtime can call them and the skip and remember logic behaves as Compose defines it. The source-list rows and the player download bar need to keep rendering, skipping and reusing remembered click handlers exactly as they do today.

In IndexedFunction22, both branches of invoke cast the incoming object to ComposerOps. Case 0 calls shouldExecute with the changed-flags bit first and the boolean derived from ($changed & 3) != 2 second. It then checks rememberedValue against ComposerOps.Companion.EMPTY before building a LinkActionFunction2 per source. Case 1 only casts and passes the composer on to PlayerDownloadBar. Once the caller hands in a real Composer, those casts fail. The runtime's shouldExecute also takes the boolean first and the int flags second, so a plain rename of the type would not compile.

I cast to Composer and reorder the shouldExecute arguments. The mask and comparison stay exactly as they are, so the skip condition keeps its meaning. The sentinel comparison switches to Composer.Companion.getEmpty(). The non-short-circuit | between changedInstance(viewModel) and changed(source) has to stay, so both calls still record their slots on every pass. I also add a LayoutDirection import, which nothing shown in the file uses. The same migration is going on in sibling files, such as ListItemContent6, SourceSelectorItem and TopFadeHeaderContent, together with the related State, MutableState and CoroutineScope types. Any remaining ComposerOps users elsewhere still need a look.

A test should check that the row list is skipped when ($changed & 3) equals 2 and bit 1 is clear, and that it runs otherwise. It should also check that the click lambda for each source is reused across recompositions while viewModel and source are unchanged, and rebuilt when either changes. Finally, case 1 should still render PlayerDownloadBar with the fixed flags.